Several Robolectric test classes each repeat the same few lines to wait for an alert dialog whose message contains some text, and two payment tests repeat the same "pay with Alipay answering paid, then wait for the screen to close" block. The tests should share one way of doing each, so the waiting behaves the same everywhere and is easier to read and maintain.

Today VersionJobsTest has a private shownDialog helper, and CaseJobsTest, AccountJobsTest and BookingJobsTest each inline the same wait. Each calls idleUntil with a predicate checking that ShadowAlertDialog.getLatestAlertDialog() is non-null and that its message contains a keyword, then fetches the latest dialog again. Only the keyword, the timeout (10000 or 20000) and the description differ. Checking the message text matters because a progress/loading dialog with no message can show first, as the AccountJobsTest comment notes. So I put one static waitForDialog(text, millis) in AppTestSupport, beside the existing toast wait and idleUntil, and have it return the dialog so callers can chain getButton. The description is built from the text, so failure messages stay meaningful.

In the same pass, the Alipay paid-once block in BookingJobsTest and ExpertConsultJobsTest moves to a payPaid method on ShadowAliPay. The finally reset of paid stays there. The affected tests should pass unchanged, and the now-unused ShadowAlertDialog imports come out.